MainActivity's startup code carries some clutter. The storage-permission check in onCreate is written twice, nested inside itself, and the lookup of the recycler view still has a redundant cast. The behaviour is fine. The extra code just makes the permission flow harder to read and maintain. The goal is the same behaviour with the duplicate check and the needless cast gone, as part of a wider tidy-up across the app.

Right now onCreate tests AppUtils.hasStoragePermission(this). When that returns false, it tests the exact same condition again before checking that the SDK is at least M and calling requestPermissions with request code 1. The inner check can never be false when it runs, so it adds nothing. I'll collapse it into the single outer check. The M guard stays, the code 1 stays with its comment tying it to onRequestPermissionsResult, and the else branch that builds MainActivityRef and starts loading stays too. Below M, nothing is requested, just as before.

The cast on findViewById(R.id.recycler_view) can go because findViewById is generic in recent support libraries, so the assignment type-checks without it. That is probably true for this project, and the build will confirm it. Other files are getting similar cleanups, such as renamed variables and dropped redundant float casts, but nothing in this file depends on them. No test should be needed beyond confirming that it still compiles and that the permission prompt still appears on first launch on M and above.